The proposal screens (enterprise config, license agreement, install offer) each rebuild the same layout: a view with a visible bottom bar that holds an accept button and a decline button. One shared way to present such a screen is wanted, so that they stay consistent and need less boilerplate.

Today ProposeEnterpriseConfig calls View with bottomBarVisible = true and passes a bottomBar lambda that calls ProposalButtons with the accept and decline labels and their callbacks. The content goes in the trailing block. LicenseAgreement and ProposeInstall repeat exactly this pattern, so each of them imports components.layout.View only for this purpose. I plan to lift the whole frame into one composable, ProposalView. It takes the two labels, the two callbacks and the content, and it wraps View itself. It draws the buttons in a full-width Row, with the accept button as primary and spacing of 1.unit. After that, each screen passes only its labels, its actions and its body, and the View import goes away.

The callbacks keep their behaviour. Here, accept applies the suggestion and then calls navigator.back(), and decline only calls back(). ProposalButtons is probably no longer needed after this. I still need to check whether anything else calls it before I remove it. A UI test should confirm that both buttons appear and that each one triggers the right callback.